On the skin screen, the result of applying or restoring a skin can end up attached to the wrong page. The outcome is computed when the server replies, using whatever page and button state are current at that moment. If the user swipes to another page while the request is in flight, the wrong V6/V7/V8 event and sticky string can be posted, and the stored skin value can come out wrong. The outcome should always match the page and action the user actually tapped, however long the response takes.

In doSkin, the success callback of business.skin reads the activity fields currentItem and currentBtnStatus directly. It switches on currentItem to pick which event to post (SetVSixSkin, SetVSevenSkin or SetVeightSkin) and which sticky string (V6SET/V6CANCEL and so on). It also derives my_skin from both fields as page + 1 when the button status is 0, otherwise 0. Those fields are live state. currentItem probably changes whenever the pager moves. currentBtnStatus changes through setBottomStatus, and likely on page change as well. Because the network call is asynchronous, the callback sees whatever values exist when the response lands, not the ones that held when the user tapped.

The fix is to capture both values at the moment doSkin is called. I copy them into final locals, page and btnStatus, before calling business.skin, and use only those inside onSuccess. This fits the existing style, since theme is already a final parameter captured by the anonymous ResponseHandler. Another option is to pass the page and status in as extra parameters or derive them from theme. But the callers would need to change, and theme alone does not encode the restore-versus-apply distinction as cleanly. Keeping the signature unchanged means no caller needs to change.

setBottomStatus(my_skin, my_isvip, my_grade) is still called afterward and still flips currentBtnStatus, so the next click on the same page does the opposite action. my_skin is now computed from the captured page, so the bottom status reflects the action that actually succeeded. There is still an edge case if the user has left that page: the bottom bar may then show state for a page that is not visible. I leave that behaviour as it is, but it probably deserves a look. Two rapid taps before the first response are also outside this fix. Each request now reports its own snapshot, which is at least consistent.

A test should start doSkin on page 0 with the apply status, change currentItem and currentBtnStatus before delivering onSuccess, and assert three things: that SetVSixSkin(1) and the "V6SET" sticky are posted, and that my_skin is 1.